Two product-card tests, the sold row opening its sale and the archived card's «Вернуть», open the card by mounting the product screen directly in a bare tab. No user can reach the card that way. An archived product appears in no list, and a card shows its sale only when opened from that sale. So these tests prove little about the real app. They should reach the card the way a user does, starting from the app's launch. The restore test should also confirm that the server really un-archives the product.

Today job31_archivedCardRestoresTheProduct creates «Старый кабель» and archives it with a PATCH. It syncs, then calls showInTab(Option.Products) { unnamed.productScreen(id) } and checks «В архиве». It taps «Вернуть» and looks for the name under «Товары». job30_soldPhoneCardOpensItsSale takes a smartphone from the stub, posts a sale and mounts productScreen(phoneId, saleId) in the same way. showInTab builds a plain ComponentActivity with a TabHost around the given content. It skips the app's start and its navigation, so it can produce states the app never shows, such as an archived card that was never sold.

I'll move both tests out of this class into the class that covers the card's other actions. That class starts the app and navigates: «История», then the newest sale, then the product's line on the receipt. The archived case therefore has to sell the product before archiving it. I'll create it with quantity 2 so that one unit is left when it comes back to the list. There, «Осталось 1 шт» confirms the restored product is back, beyond seeing its name. After «Вернуть» I'll also read the product from the stub and assert it holds "isArchived":false, so a purely local change can't pass.

One edge case is that «Товары» then appears twice: as the card's back label and as the tab. The test has to press the last one. For job30 the sold row's text must be matched loosely, by its «Продан » prefix and its price.

Once both tests are moved, showInTab probably has no callers left, which still needs a check. If so it goes, along with its Composable, setContent and TabHost imports. startApp's comment currently refers to it, so that comment has to describe the frame pacing in its own words.